The restore-defaults consumer still calls the old DAO, model and repository names: getFavourite, addFavourite, lorranorRepository and modulationEntity. The rest of the Lorranor favourites code is moving to clearer names that separate a device's default favourite from its user favourites. Bring this consumer in line so it compiles against the renamed API. Restoring defaults must still act on the device's default favourite.

Today the accepter takes the restored LorranorFavourite and pulls its modulation through modulationEntity. It gets the repository from restoreDefaultsModel.lorranorRepository. It saves the modulation for the device and side, then reads the favourite back with dao.getFavourite. If hasStoredUserSettingsForDevice is true, it overwrites the user settings with toUserSettings of that favourite. Otherwise it adds the favourite with dao.addFavourite and emits true on changesProcessor. The DAO, the model field and the favourite field are being renamed across the codebase. Sibling consumers are moving to getDefaultFavourite, insertFavourite, insertDeviceJoin and getUserFavourites, and DeviceLookupCallable reaches the repository through lorranorFavouriteRepository. So this class has to follow, or the build breaks.

I am keeping this a rename only. The read-back has to be getDefaultFavourite and not getUserFavourites, because the old getFavourite fed the default favourite into toUserSettings. That matches how HandleDeviceAccepter seeds user settings. The favourite's modulation field becomes modulationType. The null check on lorranorDeviceId and the ordering stay as they are: the modulation is saved first, then the favourite is read back, then it is stored.

A test should cover both branches. With stored user settings, saveLorranorSettings should receive the user-settings form of the default favourite read after the modulation save. Without them, insertFavourite should be called once and changesProcessor should emit true.